The test host has no way to answer when the app asks the camera or the gallery for a picture. Such requests are only recorded as outside-app intents. Today a test has to hand-build a result bitmap and deliver it to a screen it grabbed itself. The gallery path cannot be exercised at all, because nothing serves a picked image's content uri. Tests and the shell script driver should be able to say "the camera (or gallery) answers" in one step, and the picture should reach whichever screen or fragment asked. That way reports with camera and album photos can be tested end to end.

Right now, when the host drains started intents, anything aimed outside the app's package is printed and appended to outsideApp, and the loop moves on. Nothing remembers which activity made the request. So the disaster report test keeps its own reference to the report screen and calls receiveResult with a fresh ACTION_IMAGE_CAPTURE intent, not the one the app sent. That works for the camera's "data" extra. It breaks once the app passes EXTRA_OUTPUT, and it does nothing for ACTION_PICK, where the app reads back a content uri.

I will keep an identity map from each outside intent to top() at the moment it is recorded. The result then goes to the activity that asked, and I will use the original request intent itself. Robolectric matches the pending result by that intent, so a fragment that started the request should probably get it too. The new photo() method walks outsideApp from the end and takes the most recent camera or pick request. It removes that request and makes a small solid-colored bitmap. For a pick it stores the picture in the device gallery and returns the uri. For a capture with EXTRA_OUTPUT it writes a JPEG through the content resolver to that uri and returns an empty intent. Otherwise it puts the bitmap under "data". After delivering the result it calls settle(). If no such request exists, it throws IllegalStateException, so a test that forgot to tap the photo menu fails loudly.

Robolectric does not provide the media store. A small provider registered under MediaStore.AUTHORITY is needed. It saves the image under the public Pictures directory and answers query with _ID and DATA, because apps often resolve the file path that way. It also answers openFile for apps that stream the image. I am leaving real MediaStore emulation alone; the app needs only these two read paths.

Other changes: the shell driver gets a "photo" command. The disaster report test should take one picture from the camera and one from the album, then assert that Photos counts 2. That shows both answers land on the screen that asked and both are kept.